After a user deletes their account, the device still holds on to that account's selection and token. On the next start it behaves as though the account still exists. Instead, deleting should make the device forget the account, so the next launch registers a fresh one.

Right now `deleteAccount` in `AccountSecurityViewModel` calls `BackendApi.deleteAccount(account)` through the shared `run` helper and maps success to `ApiResult.Deleted`. Nothing local changes. Whatever `AppPreferences` keeps as the selected account, probably along with its token, outlives the deletion. The next start then picks up an account the backend no longer knows.

I'll call `AppPreferences.clearSelection()` inside the success block, just before returning `ApiResult.Deleted`. That way the selection is cleared only once the backend confirms the delete. A failed request leaves the device bound to its still-valid account. Clearing before the call, or in the UI once `Deleted` arrives, would either drop a live account or spread the cleanup across screens. I still need to check that `clearSelection` exists in `AppPreferences` and also removes the token. I also need to check whether `AccountManager` keeps an in-memory copy that needs resetting. A test should pin two things: after a successful delete the stored selection is empty, and after a failed delete it is unchanged.